The Android launcher's detection of a Lucky Patcher install has no test. Nothing shows that the platform reports it once such a package is on the device, or that a save loaded under that condition is marked as a cheater's. We want a test that covers both. Separately, the test that a purchase is answered unpaid sits with the launcher start-up tests, but it belongs with the tests of a running game. It should also confirm that the player sees an info dialog after the refusal, and the running-game tests should not be affected by a dialog left open.

The start-up tests currently cover launching and restarting the activity, plus a purchase check. That check dispatches PURCHASE_PRODUCT for com.dralevia.zone10pack, runs the posted work, and expects exactly one PURCHASE_ERROR naming that product. Nothing exercises `platform.isLuckyPatcherDetected()` or asserts what the save manager does with the result. The purchase test only listens on the bus, so it cannot tell whether the player is shown anything. I am moving it into the game tests, where `game.ui` exists, and adding an assertion that `infoDialog` is visible. Since a refusal can now leave that dialog open, the game tests' setup should hide `infoDialog` whenever it is visible. That way no test starts with a dialog in front.

For the detection test, I do not want to copy the check's list of package names into the test, because the test would go stale if the list changes. Instead, a Robolectric shadow of the application package manager records each name it is asked for. The test first asserts that nothing is detected on a clean device, which also fills that record. It then installs a PackageInfo for the first recorded name, through the shadow package manager, with an ApplicationInfo carrying the same package name. After that, detection must report true. This depends on the check querying the package manager each time rather than caching its first answer, which is worth confirming. The shadow's record is a static list, so it could hold names from an earlier test. Clearing it between tests is probably worth doing.

The second half checks the consequence. The test surfaces the launcher and advances frames, up to 60, until the controller has a save manager with loaded save data. It then asserts that `isCheater` is set. That ties the platform signal to the flag in the save, which is the behaviour that matters. The test needs the `@Config` shadow annotation and the ApplicationInfo and PackageInfo imports.